Several test classes in the appliance and data-service suites carry their own copies of the same helpers. Each unwraps a call's output while asserting there is no error, reads an error's message, and polls com.vmware.cis.tasks "get" until a task reaches a status. The data-service test also builds its own SAML tokens and JSON-RPC requests. These copies drift in small ways, such as different failure messages, and every fix has to be made several times. The helpers should exist once, in the shared test support of InfraProfileServiceTest, and every suite should use them.

ProfileTasksTest defines several private helpers. task(id) fetches a task's info through com.vmware.cis.tasks "get". until(id, statuses) polls that up to 600 times, sleeping 50 ms between tries, and returns the info once its status matches the regex. If it never does, it throws an AssertionError ending in "is not " plus the statuses and the last info. finished wraps until with "SUCCEEDED|FAILED". output asserts the result has no "error" and returns "output". message pulls the first default_message from the error. ConfigsServiceTest has a near-copy of the polling loop that fails with "did not end" instead, and its own output. The duplication is the whole problem.

I want one public static until in InfraProfileServiceTest, alongside public output and message, and the test classes should import them statically. The shared until cannot read ProfileTasksTest's session field, so it takes the session as a third argument. Every call site passes it, including the check that the first apply_desired_state task reaches RUNNING while the second is refused. I am moving the helpers into the existing test class rather than into a new utility class, because call and session already live there and ProfileTasksTest already imports them. This also covers DataServiceTest. It runs its own endpoint, so call and session gain overloads that take a port, send takes a port in place of its old form, and a public token is split out of samlContext so it can mint SAML tokens. The port-less versions delegate with the class's own port, so existing callers behave the same.

Edge cases: the shared until should keep the same limit and interval as both old copies, and its failure message should show the last task info, which is the more useful of the two forms. I should check that ProfileTasksTest still uses assertFalse somewhere after its local output goes away, or drop that import. I also need to confirm that no other class defines a local output or message that would clash with the new static imports.

No behaviour should change, so the existing tests are the pin. The apply_desired_state sequence in ProfileTasksTest, the ConfigsServiceTest task waits, and DataServiceTest's login and logout checks against its own port all still need to pass unchanged.